The store search adapter's bind code has clutter that makes it harder to read. It casts `filteredItems.get(position)` to `setParameter` even though the list already yields that type. This happens both when binding and inside the click listener. It also holds the distance `TextView` in a throwaway local before setting its text. Clean this up so the binding reads directly, and keep its behaviour exactly the same.

In `write`, the holder is checked as a `CustomActionResultReceiver`. Then `filteredItems.get(position)` is cast to `setParameter` and stored in `store`. Later, the click listener's `onClick` repeats the same cast before passing the item to `listener.IconCompatParcelizer`. Both casts are probably redundant because `filteredItems` is likely declared with `setParameter` as its element type. I still need to confirm that declaration. If it were raw, dropping the casts would stop compiling, or the listener call would resolve differently. The distance text is set through a `distanceView` local that is used once. I'll call `itemHolder.distanceText.setText` directly, with the same `DecimalFormat("#.##")` output and the same resource string.

I'm not changing the runtime behaviour, so the bind logic stays put. That includes the posted runnable that waits for `itemHeight`, the `setTag(position)` call, and the listener reading `filteredItems` at click time with the position captured at bind. Similar cast removals are happening in sibling adapters and activities, so this one follows the same pattern. A test should bind a holder, check the formatted distance text such as "3.14" followed by the suffix, and check that a click passes the item at that position to the listener.